Activity request codes in MessageFragment are bare numbers (28679 and 28672). The same codes are repeated across several screens and helpers. Nothing ties the code MessageHelper launches with to the code MessageFragment checks, so a mismatch would quietly break new-answer handling. Each code should be named once and referenced everywhere, with unchanged behaviour.

Right now MessageFragment.onActivityResult checks for 28679 with RESULT_OK. When it matches, it opens QuestionDetailActivity with the returned "id", or 0 if there is none, under 28672. MessageHelper.goActivityFromMsg starts ChooseAnswerActivity with the same 28679. MineQuestionsActivity uses both numbers too, and MineFragment and FollowExpertActivity have their own literals. The fragment is only correct because two files agree on a number by coincidence. I'll route these through shared constants in UserConstant: REQ_CHOOSE_ANSWER for the choose screen and REQ_QA_DETAIL for the detail. Giving each file its own private constant would still leave them able to drift apart.

The constant values have to equal the old literals exactly. Request codes also go through Fragment.startActivityForResult, which on the support library probably limits them to the lower 16 bits, so both values have to fit. The existing comment should use the name in place of the number. A test should check that a RESULT_OK return under the choose-answer code still launches the detail with the right id, and that other codes are ignored.